The spray-distance test landing screen passes AppScaffold arguments under names that differ from the ones other setup screens are being moved to, such as onBackClicked, actionLabel and backgroundColor. It also places its ready message as though it sat directly in a box. It should move to the same scaffold parameter set as the other setup screens. The ready message should stay centred and be laid out clear of the scaffold's bars.

Right now SprayDistanceTestLanding calls AppScaffold with backgroundColor, onBackClicked, onMenuClicked, actionLabel and onActionClicked. Its content lambda takes no parameter and calls Modifier.align(Alignment.Center) on TestProgressInfo directly, so it assumes the lambda runs in a box scope. The other setup screens (position setup completion, create position landing, the below-ground pairing guide, turn-on AquaPrecise) are moving to one naming scheme: containerColor, onBackPress, onDrawerToggle, primaryButtonText and onPrimaryClick, with a content lambda that receives paddingValues. This screen has to follow, or it won't compile against that signature.

With the content lambda now receiving padding values and probably no longer having a box receiver, align is no longer available. I'll wrap TestProgressInfo in a Box that applies paddingValues and fillMaxSize, so Alignment.Center still works and the message stays clear of the top bar and the primary button. I could apply the padding to TestProgressInfo itself, but then centring would depend on how that composable sizes itself. The start-test button should still show the btb_start_test label and call onStartTest. I should check by eye or in a screenshot test that the message sits centred inside the padded area.